Partner YY integration code still gets its application context from the live module's own singleton in com.heytap.live.app_instance. That context should come from the shared app-wide context holder in com.heytap.yoli.app_instance, so live code stops depending on a module-local instance.

Right now obtainReportAction in DataReportActionHolder lazily builds its OP2YYDataReportAction through OPPOYYSDK.obtainAction. It gets the Application by calling LiveInstance.getInstance().getAppContext(). Many other classes in the live module do the same: the YY action holders, EditInputFilter, and ReplayListMapper. The goal is one source for the app context, the shared holder in com.heytap.yoli.app_instance. I won't wrap LiveInstance or forward calls through it. I'll switch the import and the getInstance call to AppContextHolder and keep getAppContext() as it is, so the rest of the code stays the same.

This only works if AppContextHolder exposes getInstance() and getAppContext() (or an appContext property) with the same meaning. It also has to be set up before any of these lazy getters run, and that still needs checking. The other callers should move together. Otherwise some code reads LiveInstance while the rest reads the new holder, and the two could diverge. A test should confirm that obtainReportAction gets the same Application that the shared holder holds.